Several callers, TreeMapLayout, ComposeUtilsKt and some Java code among them, expect static entry points on Geometry's companion under names it does not offer today. They need to relax offsets, resolve a language from a Locale, apply a language, and sum leaf weights. Row and column layout also needs a way to place items from the start, optionally in reverse order. Without these entry points the callers cannot link.

Today the companion of Geometry has relaxRadii, languageFor and setLanguage, and sumLeaves. From Java, sumLeaves is only reachable through Companion, because it is not marked @JvmStatic. The callers use other names: optimizeOffsets in TreeMapLayout, fromLocale in the Java code, applyLocale in ComposeUtilsKt. They probably also expect static access. I could rename the existing functions, but Kotlin code may already call the current names. So I'll add thin @JvmStatic aliases that just delegate, and add @JvmStatic to sumLeaves. Each alias keeps its target's behaviour exactly, including its return type. fromLocale declares AppLanguage explicitly.

The start placement is new logic. A running offset starts at 0. Each step writes the offset into outPositions at the current index, then adds that item's size. When reverseInput is set, the index counts down from the last item, so the last item sits at 0. Empty input writes nothing. outPositions must be at least as long as sizes, otherwise indexing throws. A test should check sizes 3,5,2. Forward gives 0,3,8. Reversed gives positions 7,2,0 for indices 0,1,2. An empty array should be a no-op. Separately, the aliases should match their targets.